In SquareAdView, the field that holds the in-flight image loading task is named `imageLoader`. The name suggests a reusable loader object, but the view creates a fresh `ImageLoadTask` on each start, cancels it on stop, and drops it when it finishes. The field should be renamed so it reads as the current task. Behaviour must stay exactly as it is.

The view keeps one `ImageLoadTask` reference. The start path builds a new task with `this`, sets `adContext.executor` and the callback, then calls `execute()`. `stopContent()` cancels the task and nulls the field if it is non-null. The completion handler nulls the field after reporting success, or reporting an error via `onError` with "Failed to load AD image". So the field holds whichever task is currently running, not a long-lived loader, and `imageLoader` suggests the wrong lifetime. I'll rename it to `loadTask`, which matches the type and the comments, which already speak of "a new loader per start" and "the finished task".

This is a pure rename. All uses I can find are in this class: the declaration, the start sequence, the null check and cancel in `stopContent()`, and the reset after completion. The field has package-private access, so other classes in the package could still use it. I need to check that none does before renaming, or update them too. No logic changes, so no new test is needed. Existing tests for starting, stopping before completion, and stopping after completion should still pass unchanged, as long as no test reads the field by name.